On the home screen's clean page, several entries are dead: tapping TikTok clean, GIF clean or network speed in the main table does nothing, and neither do notification clean and network in the tool table. The tools that clean another app should open only when that app is installed and otherwise show a notice. Notification clean should send users to its guide when notification access is missing. Closing the bottom banner ad should also remove its space instead of leaving a gap. The fragment's tests should lock all of this down so it cannot silently break again.

`onMainTableClick` in the fragment currently handles only indices 1 to 4 (speed-up, virus scan, power saving, WeChat clean), so the TikTok, GIF and network speed cells fall through and do nothing. The tool table handler documents WeChat clean, cooling and deep clean, so notification clean and network have no branch either. I'm adding index 5 and 6 branches that go through a shared helper, `startIfInstalled`. It checks `FileUtils.isPackageInstalled` and toasts the tool's notice if the app is missing. Index 7 starts `NetWorkActivity` directly, and the tool handler's doc comment grows to cover items 3 and 4. I keep the helper shared rather than copying the check into each branch, because both tools need the same "open or explain" behaviour.

In the test, `items[0]` already maps to `PhoneCleanActivity`, so the items array is zero-based against the one-based index. That makes `items[6]` the network cell and `items[4]` the TikTok cell. In the test environment the TikTok package is not installed, so the right assertion is that no activity starts at all. I won't assert the toast text, since the package name and notice come from `StringDecoder` and I don't want the test to depend on their contents. For the tool table, `btnNetworkClean` should start `NetWorkActivity`. Without notification access, `itemNotify` should land on `GalreRaGuideActivity`. How that access check is made through `NotificationCleaner` still needs a look, so I know the default in Robolectric really is "no access".

For the banner, I think the gap comes from `AdBridge`. It forwards `onAdClose` only as a close, and the container hides itself on `onAdFailed`. So on close, and likewise on error, the bridge should also report the slot as failed. That way the existing collapse path runs without a second hiding mechanism in the fragment. The test builds `CleanHomeActivity` and idles the main looper so the ad loads. It finds the fragment at `android.R.id.content` and takes the first child of `adContainer()` as a `StubAdView`. It checks that the banner's `placementId` is `R.string.ad_clean_bottom`, clicks the stub's close child at index 1, and expects the container to be `GONE`.

Other tests move in the same pass. `FeatureLauncherTest` gains a check that `openWifiSecurity` opens the scan page with `WiFiSecurityScanFragment` in `R.id.fragment_container`. The WiFi tool test checks that `MyProgressBar` is drawn full before the toast, and `ProgressAnimator` now calls `setProgress`.